The payout account summary tile loads its label through an unclear helper, `c.Q` from `androidx.compose.ui.geometry`. That makes the code hard to read and inconsistent with the other screens. The label should come from a plain, recognisable string-resource lookup so the tile is easy to understand and maintain.

Inside `PayoutAccountTileLambda`, the `SummaryRow` label is built by calling `c.Q(composer, R.string.investment_offering_creation_summary_chosen_payout_account_label)`. The import behind it, `androidx.compose.ui.geometry.c`, says nothing about what the call does. From how it is used, with a composer and a string id in and a text out, it is probably a string-resource lookup. Other screens use the same opaque call, such as the info tile, the progress screen body and the more-info dialog. Those are being moved to `stringResource` in the same effort, so this tile should follow for consistency.

The fix here is small. I replace the import with `androidx.compose.ui.res.stringResource` and call it with the same composer and resource id. Neither the arguments nor their order change. The value part of the row stays exactly as it is, the account name taken from the card data. A test should check that the label still shows the expected resource string.